The venue detail views and the medical channel screen look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. These lookups should go through the normal Android resource ids, so the code follows the usual convention and resolves against the ids the layouts actually declare.

Right now `VenueStrategyView.initViews` finds the recycler view, the total-count text and the tips text with `R.ViewIds.recycler_view`, `R.ViewIds.text_total_num` and `R.ViewIds.text_tips`. The same pattern shows up across sibling views (license, intro, intro desc, notice header, feature tags, header) and in `MedicalChannelActivity`. It is unclear what `ViewIds` is. Android generates `R.id` from `android:id` entries in layouts, so the clean fix is to point every lookup at `R.id`. I won't keep or alias the odd class.

The change is mechanical: swap the prefix and keep each id name the same. The layout manager that disables vertical scrolling stays untouched. Each name still needs to exist as a declared id in the layouts these views inflate. I also need to check the `switch` in `MedicalChannelActivity.onClick`, because its `case` labels must be constants and `R.id` values might not be final in a library module. A test should inflate each view and confirm the lookups return non-null views, so rows and text fields bind as before.